The binding base classes, ZenviNiaBinding8 among them, extend a ViewDataBinding imported from a local `binding` (or `databinding`) package. They should instead extend AndroidX data binding's ViewDataBinding, so that the generated-style bindings build and behave with the standard library.

ZenviNiaBinding8 imports ViewDataBinding from `binding` and calls `super(5, root, bindingComponent)`, passing the local field count first and the binding component last. AndroidX's ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. Switching the import alone is not enough, because the argument order in the super call has to flip as well. The 5 stays, and so do the three view fields assigned afterwards. The same pair of changes probably has to happen in every sibling base class, including those that pass a subclass's localFieldCount through. Any direct `ViewDataBinding.mapBindings` calls can become the inherited `mapBindings`.

I am changing the imports rather than keeping the local class with a reordered signature, because that class would keep the project tied to a parallel API. It is still worth checking whether anything else depends on the old `binding` class. A check should confirm that the project compiles against AndroidX. It should also confirm that an inflated ZenviNiaBinding8 reports 5 local observable slots and that its root is the view that was passed in.